ScreenInfo's hashCode relies on a float-hashing helper whose name does not say what it does, and the file carries imports it does not need. The class should read clearly and still build, and equal screens must keep hashing the same as before.

Today hashCode seeds with the width hash times 31 and folds in the height through StringFormatter.hashInt. It then mixes in density through StringFormatter.hashFloat and adds Float.hashCode of scaledDensity. The support.PaintFactory import is never used; PaintFactory is a package-private final class, so importing it from another package probably does not even compile. StringFormatter is imported from common. I am switching the density step to the helper's clearer name, mixFloatHash, and dropping both imports. That only works if StringFormatter now resolves inside app.overlay and exposes that method, which I still need to check.

I am keeping the arithmetic exactly as it is: the same seed, the same multiplier of 31, and the same order of mixing. A rename should not shift any hash. If anything caches or compares these values, a changed hash would quietly break lookups.

A test should pin down two things. First, two ScreenInfo instances with equal width, height, density and scaledDensity hash equal. Second, the result matches the value the current formula produces for a few sample screens.